The today-progress refresh callback still refers to the list adapter through an opaque type, b_2, and calls c().f() on it to mark a failed load. Nobody reading it can tell what that does. The code should name the adapter by its real BaseQuickAdapter type and its load-more failure call, as other screens now do. Runtime behaviour must stay exactly as it is.

On both failure paths, TodayProgressRefreshCallback stops the refresh spinner and then reads taskProgressFragment.historyAdapter. If the adapter is present, it calls adapter.c().f() and returns Unit.INSTANCE. If it is null, it reports "historyAdapter" through d.d.b.h.b. The type b_2 and the calls c() and f() tell a reader nothing. The attention callback and the search screen use the same pattern, and there the same calls are spelled as BaseQuickAdapter, getLoadMoreModule() and loadMoreFail(). So c() is the load-more module accessor and f() marks the load as failed. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, declare both locals with that type, and use the named calls.

This is a rename only, not a change in behaviour. The null check stays, the "historyAdapter" message stays, and so does the ordering where the spinner stops before the adapter is touched. The d.d.b.* helpers keep their current names because they are outside this cleanup. The historyAdapter field on TaskProgressFragment needs a look to confirm it is declared with the BaseQuickAdapter type, or one assignable to it, or this won't compile. A test should cover both failure branches. It should check that refreshing ends up false, that the load-more module lands in its failed state, and that a null adapter still throws naming "historyAdapter".